When an APK arrives over Wi-Fi, the history entry records only its path, file type and batch time. It does not say which app the APK contains or which version it is. Received APKs therefore can't be told apart or matched to installed apps by package or version, as their entries stay blank. The wanted outcome is that every received APK's history row carries the package name and version name read from the archive itself. Non-APK files keep empty values, and an APK whose archive can't be parsed is still saved without those fields.

Today FileReceiveClient writes each received file to disk and then builds a ShareFileHistroyObj with the path, fileType ordinal, type 0 and the shared batchTime before saving it through IxvaTiaApplication.db. Nothing looks inside an APK, so packageName and version stay null for every row. The natural place to fill them in is that same record-building step, after the file is fully written and before the save. I'll read the archive with PackageManager.getPackageArchiveInfo on info.filePath with flags 0, and only when the fileType is FileCategory.Apk. The receive client has no Context, so I'll keep a PackageManager on IxvaTiaApplication, assigned in onCreate next to the existing static db and info. That is a static field, which matches how the client already reaches the database.

Some inputs won't parse. getPackageArchiveInfo returns null for a truncated or malformed archive, and in that case the record should be saved exactly as before, with only the two fields left unset. The file's progress should still reach its size, since the write succeeded. Songs and other categories never reach the archive lookup, so their rows keep null for both fields. versionName itself can be null in a real manifest, and that simply gets stored as-is.

The existing WifiReceiveTest sends 300000 random bytes as game.apk, and that would now always yield null metadata, proving nothing. The test has to send a real archive instead, read from target/ixvatia.apk, which is probably produced by the build and still needs a look to confirm. Its length then replaces the hard-coded 303000 in the storage-size expectation. Each history row's signature should append packageName and version. The song row is pinned as "null null", and the APK row as the archive's package, com.albevex.whtes, and version 1.0. That checks that both the populated and the untouched cases come out right in the same batch.